The chat presenter is being renamed so its name makes clear it handles one-to-one user chats. MessageListAdapter still refers to the old class through its import and its blocked-user check. It has to follow the rename so the build keeps compiling and blocked users keep showing the refuse icon.

MessageListAdapter imports ChatPresenter for one reason: to compare each inbox item's friend status with ChatPresenter.FriendStatus.Block.getValue(). If the status matches, it hides the unread badge and shows the refuse icon, whatever the unread count is. Once the presenter becomes UserChatPresenter, both the import and that qualified reference break. I will point them at UserChatPresenter.FriendStatus.Block and keep the comparison and the visibility logic exactly as they are.

I could leave a thin ChatPresenter alias in place or move the FriendStatus enum somewhere else. That would widen the change past a plain rename, so I will update the references directly. Any other files that reference ChatPresenter or its nested FriendStatus will probably need the same edit, and I still need to search the project for them. I also need to check that the enum's Block value, and what getValue() returns, come through the rename unchanged, or the check could quietly stop matching. A test should confirm that an item with blocked status still hides the badge and shows the refuse icon.